The debug and diagnostic log-level setters in ULConfig each carry their own copy of the same string-to-number parsing, including the fallback for non-numeric text. The two copies can drift apart, so the setters could one day read the same registry value differently. They should share one parsing rule, and every current input should map to the same level as it does today.

Today setLogDebugLevel and the diagnostic setter each trim the incoming string, call Integer.parseInt, turn a NumberFormatException into -1, and then switch on the result. Anything outside 0 to 6, and any non-numeric text such as "high", reaches the default branch and ends up at DEBUG0 or DIAG0. The comment in the diagnostic setter even says it follows the same rules as setLogDebugLevel, but nothing in the code makes that true. I'll move the parse into one private static helper that returns the int or -1, and have both switches call it. I'm not wrapping the whole string-to-enum mapping in one shared method because the two switches target different enums and fields. The helper is deliberately small.

The -1 sentinel is still safe. A literal "-1" input and unparseable text both land in the default branch, which is how the code already behaves, and no case label catches -1. The case bodies and defaults stay as they are. Tests should check both setters with inputs like " 3 " (trimmed), "0", "9", "-1" and "high". The last three should fall back to DEBUG0 and DIAG0, so that the two setters are shown to parse the same way.